In StoryBoardView, the code that builds the enlarged touch area for the expand button keeps its bounds in variables named w, x, y and z. These names say nothing about which edge each holds, so the Rect is hard to check. Give them descriptive names without changing behaviour.

The current code computes the touch area of expandButton by taking its left, top, right and bottom and pushing each outward by hit, which equals min, which is density cast to an int, then times 50. The results go into w, x, y and z, then into a Rect for the TouchDelegate that is set on the parent. The order is correct, but w and x read like width and x-coordinate, while x actually holds the top edge and y holds the right edge. A reader has to trace each one to confirm the Rect arguments are in left, top, right, bottom order.

I am renaming the four values to hitLeft, hitTop, hitRight and hitBottom and passing them to the Rect under those names. The arithmetic, the signs and the argument order stay exactly as they are, so the delegate's bounds do not change. I am leaving the redundant min/hit pair alone to keep this a pure rename. These are local variables, so nothing else needs updating. The existing behaviour, a rectangle that extends the button by hit on every side, is what any test should keep confirming.